The shared callback that product screens implement is named as if it were a timer: the interface is TimeListener, with methods onTimeChanged and onTimeReached. In fact one method starts a buy-now or add-to-cart flow for a product, quantity and optional variation, and the other opens or picks a product. The wishlist screen and the other implementers are hard to read because of this. The interface and its two methods should have names that say what they do, with no change in behaviour.

In WishlistActivity, onTimeChanged(id, count, variationId) sends logged-out users to authentication. For logged-in users it shows the progress dialog and begins a stock check before buy-now. onTimeReached(id) opens ProductDetailActivity with the "productId" extra. The timer names hide this. CategoryFragment goes further and calls its parameters scheduledAt, schedulingType and cartAmount, even though it passes them as itemId, qty and itemVariationId to the checkout intent.

I am renaming the interface to ProductActionListener and its methods to onBuyProduct and onProductSelected. Adding new methods beside the old ones would leave two names for the same thing. This is a rename only. Every implementer has to switch its import, supertype and overrides together: WishlistActivity, ProductListActivity, ProductDetailActivity, PromotionFragment and CategoryFragment. In CategoryFragment I also rename the parameters and its comment. In ProductListActivity one comment refers to onTimeChanged and needs the new name. The adapters that call these methods also need updating; I still have to find them. Bodies stay as they are, including CategoryFragment's empty onProductSelected and its `?:0` variation fallback. A compile is the main check. A test should confirm that onBuyProduct sends a logged-out user to authentication, and that onProductSelected opens ProductDetailActivity with the right id.